In the series overview, the "about" title that depends on the coach count comes out wrong when a view holder is bound again. The first bind shows the right count. Later binds treat it as zero, because the coach views were already added. The title should reflect the real number of coaches on every bind.

Right now `coachCount` is a local set to 0 on every bind. It is only incremented inside the `if (!couchBinded)` block, which adds coach bio views once per holder and skips coaches without coach info. After the first bind `couchBinded` is true, so the loop is skipped and `coachCount` stays 0. Whatever the `visible` branch then builds from the count into `aboutTitleTextView` is based on zero, even though the bio views are still there.

I'll store the count on the holder as a private field, written right where `couchBinded` is set, and seed the local from it at the start of each bind. I don't want to recount the coaches outside the guard, because the count should match the views actually added, not the raw list. A test should bind the same holder twice and check that the title text is identical both times. It should include a coach without coach info so that coach is excluded.